Every network call currently reaches the API service through the getApiService() function, in the kanji note list screen and across the dict, exam and grammar request helpers. The service should be reached as a single shared property instead, so every call site uses the same accessor.

Right now KanjiNoteListViewModel builds its paging map and, inside launchRequest, calls getApiService().listKanjiNotes with AccountHelper.getUserId() and that map. The same getApiService() call appears in many small suspend helpers, such as updateWordNoteRequest, deleteKanjiNote, getWordDetail and exampleCollect, and in ExamPaperRandomTestViewModel and GrammarDetailViewModel. I want callers to use one accessor, an apiService property in com.zenlazo.learn.app.common.network, rather than calling a function each time. I am not adding a local cache or wrapper in each caller, because that would spread copies around.

This is a rename at each call site. The import changes from getApiService to apiService, and getApiService() becomes apiService. Arguments, the userId handling and the success and failure lambdas stay the same. I still need to check that apiService exists in the network package and how it is initialised, and to update every other user of getApiService. A compile check, plus one request such as listKanjiNotes hitting the same endpoint, should confirm nothing else changed.